The service list tests fake connectivity by sending a sticky connectivity broadcast during setup, before any screen exists. The tests should instead deliver connectivity the way the system does: once, to a receiver that is already registered. This matters because lists and detail pages only load when that broadcast reaches them.

Right now the setup signs in and then calls connected(), and connected() calls sendStickyBroadcast with CONNECTIVITY_ACTION. Sticky delivery means any receiver registered later still gets the intent, so the broadcast is sent before ServiceListActivity even starts. That is not how the system behaves toward a receiver that has just been registered. It also leaves a sticky intent on the application, which probably carries over to other tests that share the helper. I'll change connected() to a plain sendBroadcast followed by Screens.idle(), so queued work has run by the time the helper returns. I'll also update its comment to match.

Because a plain broadcast reaches only receivers that already exist, the call moves out of setup and into the test, right after Screens.start. Other tests that use this public static helper, possibly the new question tests, will probably need the same ordering. The test should pin down that rows(list.serviceRView) reaches 2 only because the broadcast arrived after the activity registered its receiver.